The locale-to-items table in CategoryConfig is built through an opaque helper, kotlin.collections.b.e, which gives no hint of what it does. Other files are being moved off these short helper names. This file should read as plainly, so the table-building call is clear at a glance, with behavior unchanged.

Right now the static initializer builds localeResponses by passing an array of Pairs (local, then the zh, zhTw, ja, ko and other locale pairs) to kotlin.collections.b.e and casting the result to Map. Judging from the other call sites, that helper is the varargs map builder, so MapsKt.mapOf over the same Pair array is the readable equivalent. The same substitution is going in for b.d, b.c and b.g in the paywall code and for the a.* list helpers elsewhere, so this call should match.

Only the callee name should change. The array contents, their order and the Map cast all stay as they are. The comment above warns that a language with no entry here loses its items, and the lookup tries language-plus-country first, then the bare language code. That makes insertion order and duplicate keys worth a look. mapOf keeps the last value for a repeated key and returns an ordered map, which is probably what b.e did too. A test should confirm that each locale still resolves to the same item keys as before.